Shared classes are imported under different package names in different files. PlayerSettings sits under deletion, EmptyStateView under uihelper, ResultItem under taskdata, dialogs under dialog, and themes under skin, while other files reach the same kinds of classes through other names. This file should import each shared class from the one package the rest of the codebase is moving to, so that references stay consistent and the build resolves.

This file imports several shared classes from packages that differ from the names used elsewhere: PlayerSettings from deletion, EmptyStateView from uihelper, ResultItem from taskdata, DialogFactory and DialogHelper from dialog, Theme and ThemeManager from skin, and LoadingDialog from uikit. Other files are being moved to settings, widget, task, commondialog, theme, and com.lb.library.progress for these same classes. Once that move is done, the old names here probably no longer resolve, so this file has to follow.

Only the import lines need to change. The class names stay the same, so the call sites in the body are left alone. MusicDeleter stays in deletion, and the data, player, util and operation imports already use the target names. Aliasing or re-exporting the old packages would keep two names alive for one class, so direct repointing is better. The compile is the real test: every import must resolve to one class, with no stale package left. I still need to search for any fully qualified uses of the old names in this file.